The public logging methods of KeyValueLogger (debug, info, warn, error, errorWithCause) are hard to read. Each one copies its parameters into extra local variables and sets up null placeholders typed as Object, which are then cast back to Throwable or String. The methods should read directly and stay easy to maintain, with exactly the same behaviour: the same formatted message, no request ID, and the same throwable, or none, passed to the underlying logger.

Each of debug, info and warn copies message into msg and entries into keyValues. It declares throwable as an Object set to null and requestID as a String set to null. It then calls the logger's method with a lambda that returns formatEntries(msg, appendRequestId(requestID, keyValues)), and passes (Throwable)throwable as the second argument. error and errorWithCause do the same and pass everything to logError, casting requestID to String. None of these variables is ever reassigned, so the copies and casts do nothing. Why the code took this form is unclear. I plan to drop the locals and pass message, entries and null directly. message and entries are effectively final parameters, so the lambda can capture them.

The main risk is passing a bare null to the logger. With no cast it has no type. If the logger has another two-argument overload that can also take null, the call could become ambiguous or bind to a different method. I need to check the logger's overloads and keep a (Throwable) cast on null if that happens. The same check applies to logError: it has a single signature, so null for requestID and throwable is fine there. A test should pin down, for each level, that the formatted message is unchanged, that no request ID is added, and that errorWithCause still passes its throwable while error passes none.